The main screen checks the offline question-bank database version every time the user returns to it. If the user leaves and comes back while an update is still downloading or being applied, a new version check starts on top of the running one. Overlapping checks can start a second download chain for the same file while the first is still working. The version check on return should be skipped while an update is in flight and should resume normally once the update finishes or fails. The same behaviour is wanted on the TCM and Charter main screens.

Right now, every return to this activity reads `localVersion` from prefs as "sqlVersion" + appType and calls `pharmacistPresenter.checkSqlVersion` unconditionally. An update is a chain of steps. The download method builds `sqlFilePath` for `localVersion + 1` and starts `downloader.download`. After each step is applied, the handler either downloads the next step or, on the last one, dismisses `loadingDialog` and calls `questionBankFragment.resetZhenTi()`. While that chain is running, `localVersion` in prefs is behind the target, so a version check on return probably sees an update and starts another chain. The two chains then share `sqlFilePath`, which the handler deletes after applying, and only one step is meant to be in flight at a time.

I'll keep a plain boolean on the activity that records whether an update is running. I considered reusing `retryEnabled`, but it only means "a failure happened, arm retry", so it can't tell idle from busy. I also considered checking whether `loadingDialog` is showing, but that ties correctness to UI state the dialog can keep after a failure. An explicit flag, set just before `downloader.download` and read on return, says exactly what I mean.

The flag has to be cleared on every way the chain can end. The handler's final branch clears it before dismissing the dialog. Handler message 2, the apply failure, clears it. The download error callback clears it inside `runOnUiThread`. It must not be cleared between steps: the handler calls the download method again, and that method sets it to true again anyway. After a failure the flag is false, so a later return can check again, and a retry that goes back through the download method sets it again. The field lives on the instance, so a recreated activity starts with it false. The TCM and Charter activities have the same pattern and get the same treatment, with their own `needRetry` and `loadFailed` failure paths.

A test should return to the activity while a download is pending and assert that `checkSqlVersion` is not called. It should then complete the chain, or force a download failure or an apply failure, and assert that the next return calls it again.